The login screen gets the last logged-in account from the patient-base utility class. That class is being narrowed to display texts such as money, people, cards and schedules. After login, the chat cache must still load for the right account.

When login succeeds, the runnable in LoginActivity hides the progress indicator. It then calls ChatListenerManager.getInstance(mContext).readFromCache with BasePatientUtil.getLastLoginAccount(). After that it reads the intent extras to decide where to go. The reworked BasePatientUtil only formats amounts, person and card info, schedule times and appointment states. It has no account lookup, so this call would stop compiling. I could keep an account helper in BasePatientUtil, but that mixes session state back into a display-text class. IntentUtils already deals with login, for example isLoginExpired and gotoLoginActivity, so I switch the call to IntentUtils.getLastLoginAccount() and drop the BasePatientUtil import.

I still need to check that IntentUtils is reachable from this file. I also need to check that its getLastLoginAccount reads the same stored value as before, including what it returns when nobody has logged in yet. Any other callers of the old helper need the same update. A test should pin down that readFromCache receives the same account after a successful login as it did before.